Selecting a shooting time in the photographer's schedule can crash. This happens when the selection would run past the end of the schedule list that is passed in. Selection should stop at the last available entry. The "photographer is busy on this date" warning should still appear.

In ScheduleAdapter, fillSelection walks from start up to start + pageIndex. It reads each element with schedules.get(i), but the loop is bounded by the adapter's getCount(). The list passed in is probably not always the same length as the adapter's data. When it is shorter, the index runs past its end and get throws. The safe fix is to bound the loop by schedules.size(), the list actually being indexed. The filtering of ordered, to-be-confirmed and rest entries stays as it is. The fromTime read from element 0 is already guarded by the non-null, non-empty check.

In the click handler, the warning for an unavailable date switches from showToast to showToast2. It is unclear how the two differ. I still need to check that showToast2 exists on the base adapter and shows the message correctly. A test should pass a list shorter than start + pageIndex and confirm there is no exception and only in-range entries are selected.